In the completion-rate calculation of DetailVedioView, the two float locals are named f_a and f_b. Nothing about those names says which one is the elapsed playback time and which is the video duration, so the division is hard to follow and easy to get backwards. They should get descriptive names, and the behaviour must stay exactly the same.

The method defaults an empty current_time to "0" and parses it into f_a. It parses mediaPlayBean.getVedioTime() into f_b. It then computes f_a / f_b * 100, caps the result at 100, and returns it rounded. The comment explains the ratio with an example of 30 of 120 seconds giving 25, but the names f_a and f_b give no hint which operand is which. A reader has to trace back to the parse calls to check that the numerator is the elapsed time. I am renaming them to currentTime and duration so the formula reads the same way the comment describes it.

This is a rename only. The parsing, the empty-string default, the cap at 100 and the Math.round call all stay as they are. A zero or unparsable duration behaves exactly as before, so I leave that untouched in this change. The locals are scoped to this method, so nothing else needs updating. Any existing test of the rate, such as 30 over 120 giving 25 and an over-duration time capping at 100, should still pass.